The library tests only build 7z comics the way the test archive writer produces them, with each file in its own block. Real .cb7 files from 7-Zip are solid by default, one LZMA2 block for all pages. Scanning should give such comics a cover too, and the tests should prove it.

Today the test helper writes .cb7 files through SevenZOutputFile. That gives every page its own block, so the tests never reach the case where the cover page sits inside one shared solid block. That case is the usual one for archives made by 7-Zip. Commons Compress cannot write solid archives. So I plan to build the 7z by hand: encode all pages into one LZMA2 stream with xz, then write a plain header. The header holds one folder with a substream per file, each size except the last (which the folder's total implies), CRCs, and UTF-16LE names.

In the scan test I add a solid Epsilon.cb7 beside the existing comics. The test must pin the count at 5 after scan(1) and check that each comic's cover file is non-empty. Whether the scanner already copes with solid blocks still needs a look.

The Gamma comic in ReadingModesTest should also switch to the solid form, with its comment reworded. That way the viewer path covers solid archives too.